The view-binding classes look up their views through a helper method whose name, `c`, says nothing about what it does. In some classes the helper class itself is an unclear `a_2` import. These calls should use the standard, readable Butter Knife lookup helper, so the binding code is understandable and consistent across the app.

In `GenericPopup_ViewBinding`, the constructor assigns `imgTitle`, `btnYes`, `btnNo` and `title` by calling `Utils.c(source, id, description, type)`. The arguments (view, resource id, the "field 'x'" message, expected class) match Butter Knife's required-view-as-type lookup. The name `c` hides that, and the other binding classes use the same opaque call. A few of them go through `butterknife.b.a_2` instead of `butterknife.internal.Utils`. I'll switch every such call to `Utils.findRequiredViewAsType`, which does what these calls already appear to do. That way behavior should stay the same: a missing view or a type mismatch probably still fails with the descriptive field message.

A local wrapper or alias would keep the unclear naming alive, so I'll use the library call directly. In this file, the ids, field names, messages and classes stay exactly as they are. Only the method name changes. In files that import `a_2`, the import has to change to `Utils` as well. I still need to check that no other binding class is left calling `c`. A test should inflate each layout, bind it, and confirm every field is non-null and has the right type.